The song history list in the fragments package still uses the old `app.database.SongHistoryItem` type. The project's history entity now lives in its own database package, so the history list and its row rendering need to work with that entity. Otherwise the history screen stays tied to a type the app is moving away from.

Right now `SongHistoryItemContent` keeps a raw `List` of items. For each index it casts the element to `app.database.SongHistoryItem` and passes it to `SongItemTableKt.SongHistoryRow`. The content class also implements `app.functions.g_2`, an interface whose name is unclear. The root problem is that the row renderer, the recompose helper and the table-function dispatcher are all being moved to the `uk.tellerex.castmyurl.database.songItem` entity. Leaving the cast here on the old type would throw a ClassCastException at render time once the observed list holds the new entity. Because the list is untyped, the compiler would not catch that. So the cast and the import have to move together with `SongHistoryRow`'s signature.

At the same time I'm switching the implemented interface to `app.functions.FourArgFunction`. That name states the arity, which is clearer than `g_2`, and it sits alongside the `TwoArgFunction` used by `SongItemTableFunction`. Its invoke shape should probably match, but that still needs a look. The null-item early return (`composer0.N()`) and the group key `1834098736` stay as they are. A test should render a list of `songItem` values through this content class and confirm each row draws without a cast failure.